The supervise home screen and the main home screen each carry their own copy of the logic that turns a project's alarm class into the label text, text colour and icon. The two copies can drift apart, so a change to a label, colour or icon in one place may silently miss the other. Both screens should share a single definition of how an alarm class is displayed, with no visible change to either screen.

Today SuperviseHomeActivity.setProjectName parses projectDetails.getPrjAlarm() with Integer.parseInt and switches over 0 to 4. Each case sets the text on alarmClassTv ("未判定", "安全", "黄色预警", "橙色预警", "红色预警"), picks a colour via getResources().getColor, and sets a background drawable on alarmClassImg. HomeActivity.setProjectName holds the same switch with the same strings, colours and drawables. This is plain duplication, and any later change risks being made in only one place.

I plan to pull the switch out of HomeActivity into a public static method that takes the TextView, the ImageView and the raw PrjAlarm string, and have both activities call it. Because a static method has no activity context, I get resources from the TextView itself (alarm_class_tv.getResources()), which resolves the same colours. A separate utility class would work too, but keeping the helper next to the code it came from is the smallest change. The trade-off is that SuperviseHomeActivity now imports HomeActivity.

The behaviour should stay the same. Integer.parseInt still throws on a null or non-numeric value, and values outside 0 to 4 still leave the views untouched. I am not adding validation here. A test should pin down that each value from 0 to 4 gives the expected text, colour and drawable on both screens.